The photo card network calls are tied to fixed production and test hosts written into the code. That makes it impossible to run the app or its tests against a local stub or a chosen server. The photo card clients should all take one configurable base URL. Without one, the start command and the tests cannot redirect the traffic, and the hosts in different places can drift apart.

In PhotoCardUtill, createRetrofit passes one fixed test host to the Retrofit builder. createRetrofitRenewal picks between a dev and a prod host depending on DebugTestUtilKt.isDevelop(). ActPhoneConfirm builds its own PhotoCardService with yet another fixed host. Because these literals sit in three places, nothing outside the code can redirect them. I want one Kotlin property, exposed to Java as ApiUrl.getPHOTO_CARD_API_URL(). It reads the "allstar.api.url" system property on every access, falls back to a loopback default, and always ends with a trailing slash. Retrofit's baseUrl requires that slash, so normalising here means callers never have to.

Both branches of the isDevelop check now resolve to the same URL. I keep the branch for now to keep this step small, but it no longer does anything, so it probably needs cleaning up later. The new MVI Hilt module should draw on the same property so every Retrofit instance agrees. Tests should check that setting the property changes the base URL each builder uses. They should also check that a value without a trailing slash gains one, and that the default applies when the property is unset.